When the snackbar's action is tapped, the action runs and the snackbar closes, but its dismiss callbacks are told the user dismissed it manually rather than by tapping the action. Listeners that branch on the dismiss event therefore misread an action tap as a plain dismissal. The snackbar should close reporting the action event.

In case 19 of ViewClickListener, the binding is cast to a Snackbar, the activity's OnClickListener runs with the view, and then binding.dismiss() is called. The existing comment says the intent is to dismiss with the action event. But dismiss() reports the manual event, so every BaseCallback.onDismissed gets the wrong code. The method that takes an explicit event is dispatchDismiss on BaseTransientBottomBar, and it is protected, so I can't call it from here.

I'll look it up on BaseTransientBottomBar with getDeclaredMethod, taking a primitive int, make it accessible, and invoke it on the snackbar with BaseCallback.DISMISS_EVENT_ACTION. The lookup has to be on BaseTransientBottomBar, not Snackbar, because getDeclaredMethod only finds methods declared on that exact class. I'll also import BaseTransientBottomBar. The action still runs before the dismiss. The comment should say why dismiss() isn't enough. A test should check that a registered callback receives DISMISS_EVENT_ACTION after the action tap, and not the manual code.